The start-up test is the only place that knows how to launch the app the way a user does: from the launcher, granting the requested permissions, waiting out the splash screen and landing on Home. The logic for reaching Home, and the list of permissions the user grants, are private to that one test class. Tests for the screens reached from Home's grid need to start from the same real path rather than build those screens directly. So the launch-and-navigate steps and the permission list should be shared by all such tests, and the start-up test should keep checking the same behaviour as before.

Today StartTest has a static PERMISSIONS array and a static startApp helper. The helper asks the package manager for the launch intent and asserts that it targets SplashActivity. It grants the four permissions and builds the splash from that intent, then idles the main looper for 3 seconds. It reads the next started activity, asserts that it is HomeActivity and that the splash is finishing, and builds Home from that intent. The first test uses startApp, and the refused-permission test passes PERMISSIONS to onRequestPermissionsResult with a mixed grant array.

The need is reuse. Later tests for grid functions will want to begin at Home and follow whatever the tapped item starts. Copying startApp into each test class would spread the timing and intent checks around. I'm moving this into a shared, public AppHost class in the same package. It gets a public PERMISSIONS constant and a startHome method. It also gets a general follow(from, screen) step that takes the next started intent, asserts that it is non-null and targets the expected class, and builds that activity. I considered keeping the helper in StartTest and having other tests call it, but a test class is a poor home for shared driving code. The follow step also generalises the Home check that startApp already does inline. AppHost also carries openFromHome, which taps a grid position and follows, and idle, which runs what is due on the main looper, for the screen tests to come.

The order of checks shifts slightly. startHome asserts that the splash is finishing before following to Home, while startApp checked for a null next intent first. Both assertions still run, so the behaviour under test is the same. The not-null failure message now names the activity that opened nothing, which reads better when follow is used from other screens.

In StartTest, the permission and intent plumbing, the looper and RuntimeEnvironment imports, and TimeUnit become unused, so they go. The first test calls AppHost.startHome, and the refusal test refers to AppHost.PERMISSIONS. Its positional grant array still lines up because the four-entry order is unchanged. Both tests should keep passing as they are. That pins down that the extraction did not change the launch path, the 3-second splash wait, or the settings intent on refusal.